Tests that need a fresh account each invent a throwaway email, call a log-in helper that only funds USDT, and then, when they need the user's id, query /user/info with the token. This repeats across suites. Tests should get a fresh, signed-in, funded user and its id in one step.

Right now FeedTest calls TestEnv.logInNew with a made-up "feed…" or "rank…" mail. The ranking test also calls GET /user/info with the token just to read its id. AuctionTest and RegularTest each carry a private myId helper for that same lookup. logInNew in TestEnv seeds a user and a USDT balance, then logs in and returns only the token. So the caller has to make up a unique mail and then fetch its own id.

I'm replacing it with TestEnv.newUser, which takes coin-to-amount pairs and returns the user record. Its id can then be read directly. That drops the myId helpers and the per-test mail strings, and the pairs can later seed coins other than USDT. RegularTest's /aip/info call then has to work without passing the token, probably relying on the signed-in session, so that needs a look. The other suites also switch from toastText to lastToast. Each test should still see only its own user, so its follow state in the ranking test shouldn't leak between runs.